The daily event reminders (8 o'clock for events, 20 o'clock for the Imam Hussein event) are hard to follow and maintain. The alarm helpers have vague names that hide whether they clear or set an alarm. The class holding them is also tangled with unrelated loader and transport code. Reminders should be cleared and re-set predictably on startup, and after each one fires, the next day's reminder should be set.

Today the alarms initializer opens a ScopedContext with mode 7, registers, calls schedule(null) and schedule("2"), unregisters, then calls scheduleAt with Reminder(8) and Reminder(20). The comment only says which calls fall inside the register/unregister window. It doesn't say what schedule does, and it probably clears the pending alarm for each reminder kind. I want names that say so: cancelReminder for the clearing step and scheduleReminder for setting one. The ordering stays the same, with both cancels inside the window and both sets after unregister. The null versus "2" argument still picks the event reminder or the Hossein one.

The other changes follow from this. ScopedContext drops the emoji loader, the transport builder and their imports, and Checks gives way to requireNotNull. Reminder becomes a small data class with an hour and days of the week. The receivers post their notification and then call scheduleReminder for the next day. A test should check that after initialization exactly one alarm exists per reminder kind, at hours 8 and 20, each aimed at the right receiver. It should also check that a fired receiver re-sets its own reminder even when the notification is disabled.